The mobile order enquiry misidentifies which leg of an OCO order is the take-profit leg. Only a Down trigger on the first leg counts, so first legs with other trigger sides, such as Up, get their legs swapped. Enquiry results should label take-profit and stop-loss correctly in these cases.

Today, when splitting an OCO pair into tpOrderInfo and slOrderInfo, the code treats oco.get(0) as take-profit only if its getStopOrderType() equals TriggerSide.Down, and otherwise picks oco.get(1). That ties the choice to one trigger direction. A take-profit leg whose trigger side is something other than Down, probably Up for an order going the other way, gets pushed to the second slot, so the legs come back swapped. I want the rule to be about whether the first leg has a trigger at all: if its stop type is anything other than TriggerSide.None, it is the take-profit leg, and only when it is None do I fall back to the second leg.

I prefer this to listing both directions, because a None check already covers any trigger side. The nearby comment needs updating to describe the new rule. The else branch is unchanged, so the second leg's type is never checked. Tests should cover a first leg of Down, one of Up, and one of None, and confirm which leg ends up as take-profit in each case.